The date-entry screen of the age calculator attaches a text watcher to each day, month and year field, but every callback uses meaningless parameter names (i, i1, i2). This makes it hard to tell which number is the start offset, the old length or the new length, and `beforeTextChanged` and `onTextChanged` mean different things by their counts. The image-sharing helper likewise uses a vague name (savePath2) for the shared-images folder path. I'd like these names to say what they hold, with no change to how focus moves or how the image is saved.

Each of the birth-date and current-date fields (etbdate, etbmonth, etbyear, etcurdate, etcurmonth) gets an anonymous TextWatcher. The `beforeTextChanged` bodies are empty. Each `onTextChanged` reads the field's full text, checks its length against a fixed width (2 for day and month, 4 for year) and, on a match, moves focus to the next field. None of these bodies reads the three int arguments. They only carry the placeholder names i, i1 and i2, which say nothing about what the Android callback passes.

That matters because the two callbacks look alike but differ. In `beforeTextChanged` the arguments are start, count (characters about to be replaced) and after (their replacement length). In `onTextChanged` they are start, before (the length that was replaced) and count (the new length). So the same name, count, means something different in each method. If someone later uses these values, for example to react only to insertions and ignore deletions, generic names make it easy to read the wrong one. I'll name them start/count/after and start/before/count, which matches the framework's own documentation. Those are the names anyone looking up the contract will expect.

The image-saving helper has the same naming issue. It builds a "shared_images" subfolder under savePath and keeps that path in savePath2, a name that hides that it is a folder path derived from savePath. I'll call it sharedFolder and use it both to create the `dir` File and to build `imageDir`. The rest of the helper stays as it is: the mkdirs call, deleting an existing image.jpg, opening the FileOutputStream and compressing to JPEG at quality 100.

I could also pull the five near-identical watchers into one reusable class that takes a target length and a next view. The code clearly invites that. But it would change structure, and behavior would have to be re-verified, while the problem reported is only readability. I'll keep the anonymous classes and the duplicated bodies exactly as they are, so the change stays a rename with nothing to argue about semantically.

Because the parameters are unused, renaming them cannot change runtime behavior. The one compile-level risk is shadowing. A parameter named count or before inside an anonymous class could shadow an enclosing field or effectively-final local of the same name, and the body would quietly pick up the parameter instead. The current bodies refer only to the EditText fields and `requestFocus`, so nothing breaks today. Still, I should check the enclosing method and class for members named start, count, before or after. sharedFolder must also not clash with another local in that method. I should also check whether any other watcher in the file, such as one for etcuryear, still uses the old names, so the file ends up consistent.

For verification, this is a behavior-preserving refactor. The build must compile, and the focus-advance behavior should stay the same. A UI test that types two digits into the day and month fields and four into the year field should still see focus move along the chain to etcuryear. Sharing a generated image should still write image.jpg into the shared_images folder under savePath.